The show-time logic goes by two names: the interface ShowtimeSource and an older alias, BaseCalendarLogic, that the view models and their factory still use. The code should refer to this dependency by one name so it reads consistently and the leftover alias can be retired.

Right now ShowtimeSource is the real interface, documented as the show times of a cinema with their content ratings by day. Next to it sits a typealias, BaseCalendarLogic, kept only so the calendar view models can use the old name. CPGViewModelFactory imports BaseCalendarLogic and takes it as a constructor parameter. CalendarBaseViewModel, FilmViewModel, TechnoDetailViewModel, CinemasViewModel and CinemaDetailViewModel all do the same. Because the alias resolves to the same type, nothing behaves differently; the problem is only that readers see two names for one thing.

I will point every import and parameter type at ShowtimeSource and then delete the typealias so the old name can't slip back in. I'll keep the property and parameter name baseCalendarLogic, including the open val on CalendarBaseViewModel, so subclasses and callers don't need to change. Once the alias is gone, any remaining user of BaseCalendarLogic fails to compile. That compile check is the real test, and a project-wide search for BaseCalendarLogic should come back empty.